In the goods data input dialog, the pack gift amount field does not get its own decimal limit. Typing in it instead reformats the bulk gift field. Separately, when the return-reason query fails, the progress dialog stays open over the toast. Both should behave correctly.

Right now giftPackAmount gets a TextWatcherImpl built with giftBulkAmount and 0 decimals. TextWatcherImpl probably trims or rewrites whichever EditText it was constructed with. So editing the pack gift field never restricts that field. It enforces zero decimals on the bulk gift field, which already has its own watcher allowing 4. The two watchers fight over the bulk field, and the pack field takes any decimals. The fix is to pass giftPackAmount to its own watcher. That matches the pattern the stock pack and bulk fields already use. The misleading comment should be replaced too.

In the return-reason query callback, onFailure only shows the toast and leaves the progress dialog up. I'll call Base.getInstance().closeProgressDialog() there. The success path probably already closes it, which is worth confirming.

Tests should pin down three things. Typing "1.5" into the pack gift field ends up without a fractional part. The bulk gift field still accepts up to 4 decimals and is not changed by pack input. A network failure dismisses the progress dialog.